The home screen tests check that a new hidden-danger reply comment or bulletin comment raises a pop-up, and that tapping it opens the list and records the seen IDs. They never check what happens after those comments are deleted. Cover that case: once the replies or bulletin comments are gone, a refresh of the home screen should count nothing and show no comment pop-up.

Today the reply test ends once the "隐患评论" dialog is confirmed closed, with "replyOldIds" saved as "1,". The bulletin-comment test ends after checking that BulletinListActivity opens at page 0 and that "bulletinCommentOldIds" is "1,". Neither test says anything about the next load after the source data disappears. That path seems worth pinning down, because code that compares against stored old IDs could plausibly still count or pop up something when the list comes back empty.

I plan to extend each existing test rather than write new ones. The mock server, the home fragment and the saved IDs are already in the state I need. In each test I clear the store table ("replies" or "bulletinComments"), trigger a reload by calling beginRefreshing on the BGARefreshLayout found by R.id.refresh_layout, wait a fixed idleFor(300), and assert that commentDialog returns null for the matching title. I use a fixed wait instead of idleUntil because I am asserting that something does not appear, and polling for absence would pass at once. I also need to import assertNull.